PixelSnapScaleType declares its transform matrix as optional and silently skips scaling and translation when none is given. The override should take a non-null matrix and always apply the transform, so a missing matrix is never quietly ignored and the declared contract stays clear.

Right now getTransformImpl takes outTransform as a nullable Matrix and guards both calls with safe-call operators. Given a null, the method does nothing: no setScale with scaleX on both axes and no postTranslate of the parent's left and top plus half a pixel. The nullable type probably came from how the Fresco base signature was read, but the method exists only to fill in that matrix, so a null could only mean a caller bug, and it should not be hidden. Making the parameter non-null and dropping the safe calls states that contract and fails at the call site instead.

I still need to check that the overridden signature in ScalingUtils.AbstractScaleType accepts a non-null Matrix so the override compiles, and that nothing in Kotlin passes null on purpose. A test should pin that the matrix ends up scaled uniformly by scaleX and translated by the parent's top-left offset plus 0.5.